The binding classes fetch their default component from DataBindingUtil through a one-letter method named `i()`, and their comments repeat that name. It says nothing to a reader. The default-component lookup should have a clear, self-describing name everywhere it is used, with the comments matching.

Right now ActivityFamilyListBinding's `bind(View)`, the three-argument `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` each hand `DataBindingUtil.i()` to the overload that takes an explicit component. The comment above `bind` also names `i()`. The behaviour is correct, but anyone reading these call sites has to go to DataBindingUtil to learn that `i()` means "the default binding component". Sibling bindings such as FragmentPetFenceMapBinding, ActivityShareFriendBinding and the player control-bar bindings repeat the same calls, so I'm renaming the call to `getDefaultComponent()` across all of them in one pass. That is better than adding a comment at every site.

Every caller has to move together. Any reference to `i()` left behind will break the build if DataBindingUtil no longer provides it, so I'll search the whole project for remaining `DataBindingUtil.i()` uses. Wrapping `i()` locally would keep the cryptic name alive, which is why I'm not doing that. The deprecated component-taking overloads stay as they are. This is a pure rename, so the useful check is that the project compiles and that `bind` and `inflate` still produce bindings through the default component.